Many test classes repeat the same steps to simulate an unreachable shop server: point the server property at a dead address, run a step, wait, then restore the real address. Each copy differs slightly and is easy to get wrong. I want one shared way to do this in the common test base, with every test using it and keeping its current checks.

In this brand details test, a private instance method `offline(Runnable)` resets `ShadowToast`, sets "shop.server" to the dead address, runs the step, waits for the "请求失败" toast, and restores `server.baseUrl()` in a finally block. The other tests inline the same property swap or, in the category test, keep their own private copy that waits with `waitForAnswers()`. I am moving that category version into `ShopTestCase` as a protected static `offline`. Once the base class has a static `offline(Runnable)`, a private instance method with the same signature here no longer compiles, because an instance method cannot override a static one. So I rename it to a static `offlineUntilToast`, which resets the toast, calls the shared `offline`, and then waits for the failure toast.

The toast wait now runs after the real address is restored, not before. That should be fine because `waitForAnswers` runs the looper until no calls are pending and the looper is idle, so the failure callback and its toast have probably already run. The bottom-pull paging test should still show 10 rows after the first pull, then the failure toast, then "没有更多数据" with 12 rows.